Some of the Bluetooth connection code has confusing names. Both discovery listeners call their DeviceClass parameter "device", which reads like the discovered device itself. One exception variable has an unclear name, and the friendly-name lookup stores a value in deviceName only to return it straight away. Clean these up so the code is easier to read, without changing any behaviour.

In both anonymous DiscoveryListener implementations, deviceDiscovered takes a RemoteDevice named remoteDevice and a DeviceClass named device. The code then calls device.getMajorDeviceClass() and device.getMinorDeviceClass() next to a DiscoveredDevice built from remoteDevice. Anyone reading that could easily mix up the hardware class with the device. I'll rename the parameter to deviceClass in both listeners and update the two getter calls in each. These are parameters of anonymous classes, so nothing outside each method body refers to them and no callers need to change. The IOException catch around line 352 has an empty body and names its variable stripException, which is an unclear name that suggests logic that isn't there. Plain "e" matches the other handlers in the file, such as the one in the friendly-name lookup.

In that lookup, the try block assigns getFriendlyName(false) to deviceName and then returns it. Returning the call directly reads more simply. The catch path still assigns deviceName from getBluetoothAddress, so that fallback stays the same. I should still check whether deviceName is a field whose cached value someone reads after a successful lookup. If it is, dropping the assignment would change behaviour, and I would keep it. This is purely a rename and simplification, so no new test is needed beyond the existing ones compiling and passing. A check that the friendly name is returned when available, and the address otherwise, would confirm the lookup is unchanged.